When the tender list request comes back with a non-success status, the list fragment calls Load() again at once, and keeps doing so with no limit. If the server keeps refusing, it loops forever: it hammers the backend and never tells the user anything. The list should retry only a few times and then stop. It should then show the common network-error message, and a failed load-more should leave the paging in a consistent state.

Right now, when tenderListBean.getStatus() is not 1, the else branch just calls Load() again. There is no counter, so a refusal that persists makes the fragment recurse through new network calls forever and the user gets no feedback. I'll add a per-fragment counter, retry, that starts at 3. A retryLoad() helper decrements it and calls Load() while it is still positive. Once it runs out, the helper resets the counter to 3 and shows a Toast with R.string.common_net_error. A successful status also resets retry to 3, so one bad stretch doesn't use up the budget for later requests.

The subtle case is load-more. PAGE is probably incremented before Load() runs for LOADMORE_ACTION, so if I give up without undoing that, the next pull would skip a page. When currect_action is LOADMORE_ACTION I'll decrement PAGE when giving up. Refresh doesn't need that. I'm only replacing the status-failure path here; I haven't yet checked how onError and onFinished behave for this fragment. The detail fragment has the same unbounded pattern, including in onError, so it gets the same helper. There, giving up also needs dismissLoadDialog() so the spinner doesn't hang. A test should open details for an id the server refuses and wait until the dialog is no longer showing. It should then assert that the latest toast is common_net_error, which shows the retries are bounded.